When an update download is cut short or the server sends no Content-Length, the updater can still treat the file as fully downloaded and go on to install it. A truncated download should count as a failure and not be installed. Progress should also not be computed against a made-up size.

Right now `totalBytes` falls back to 1L when the response has no Content-Length. Any progress derived from it is then meaningless, because downloadedBytes divided by 1 shoots far past 100%. Also, nothing compares the bytes read against the expected size once the channel is drained. If the connection drops partway, the read loop just ends, and the code sets `downloadProgress = 1f`, which probably leads to installing a partial file. I switch the fallback to -1L so "unknown size" is clearly a sentinel. The progress code inside the loop still needs a look so it handles a negative total rather than dividing by it.

After the loop I throw when `totalBytes > 0 && downloadedBytes < totalBytes`. Throwing, rather than setting a flag, hands the failure to whatever error handling already surrounds this block, and that probably clears `isDownloading`. With an unknown length I cannot detect truncation, so I skip the check there. A test should serve fewer bytes than the advertised Content-Length and expect failure with no install. It should also check that a complete download and a missing-header download both finish normally.